When a user leaves the student profile screen before the class-teacher request comes back, the late reply still tries to fill the destroyed screen. Image loading rejects a destroyed activity, so this can crash. A late reply for a closed screen should simply be ignored.

fetchClassTeacher enqueues getClassTeacherDetail on LoginService.loginApiAlt(). Both onResponse and onFailure run unconditionally. On success it hides the loading indicator, parses the body and ends in populateProfile. On failure it calls handleError and shows a timeout or generic message. If the activity has already been destroyed when Retrofit delivers the callback, populateProfile probably reaches Glide, which refuses a destroyed activity. The failure path also touches UI that no longer exists.

I am adding an isDestroyed() check as the first statement in both callbacks and returning early. I considered cancelling the Call in onDestroy, but that would mean keeping a reference to the call, and it can still race with a delivery that is already queued. The guard is local and covers both paths. I am also updating the Javadoc, because the promise that the screen is always filled now has an exception for a destroyed screen. The network-unavailable branch runs synchronously, so it needs no guard. A test should finish the activity before the fake response arrives, then assert that populateProfile and handleError are not called and nothing throws.